Several getters in AppSettings deserialize stored JSON into a local variable and then immediately return it. Static analysis flags this redundant-local pattern, and similar spots exist across the utility classes. The goal is to clean it up without changing behavior, so the code reads more directly.

In AppSettings, the tab bar getter reads the "tabBar" string from SharedPreferences into a StringBuilder. If the result isn't empty, it parses it with Gson into a ConfigurationInfo.TabBar held in a local named tab and returns that. The advertisement getter does the same through SPUtils with AdvertisementInfo and a local named advert. Neither local is used for anything else. I'll return the fromJson result directly. Keeping the try/catch that swallows exceptions and the trailing return null means a parse failure or empty data still gives null.

The same cleanup is going into CryptoUtils, ApiHeaderInterceptor, RsaUtils and ImageFileUtils so the pattern is handled consistently. Since this is purely structural, no new test is needed. It's worth confirming that the existing behavior still holds: empty prefs return null, malformed JSON returns null, and valid JSON returns a populated object.